The procedure classes that play sounds look up a sound from the Forge sound registry and then cast it explicitly to SoundEvent. The cast does nothing, and it keeps an otherwise unused SoundEvent import in place. This adds noise and lint warnings across many files. The sound lookups should read cleanly, without the cast or the extra import. The sounds played, their sources, volumes and pitches must stay exactly as they are.

In the hydrostasis key procedure, the level branches on m_5776_. On the server side it calls m_5594_ with a null player. On the client side it calls m_7785_. Both calls take the result of ForgeRegistries.SOUND_EVENTS.getValue for "otherworldmod:skill_hydrostatis", wrapped in a (SoundEvent) cast. The registry is typed over sound events, so getValue probably already returns SoundEvent, and the cast is redundant. Once the cast is gone, the net.minecraft.sounds.SoundEvent import has no other use in this file, so it goes too. The resource id, SoundSource.NEUTRAL, the 1 volume, the 1 pitch and the false flag all stay untouched. The comment warns that the id must match the registered sound, so I leave its spelling alone.

The same pattern appears in the chest-key procedures, the regrowth skill and the ender disintegrator hit handler. The regrowth skill also carries a redundant (int) on a literal, and the ender disintegrator a SimpleParticleType cast on a particle registry object, and I clean them the same way. A null lookup behaves the same with or without the cast. No behaviour test applies, so the check is that the project compiles without unused-import warnings and that each sound still plays.